Checkout and cart screens report analytics through an in-house wrapper with several differently named methods: a plain event, a second "stats"/"ums" event, a key/value event, plus page start and end. This checkout screen even imports that wrapper from a different package than its sibling screens. Screens should call the same entry points as the Umeng MobclickAgent API instead, so call sites look alike and can be swapped or audited in one place. Every event name, page name, label and key/value pair reported today must stay the same, and page start/end timing must keep working.

Today the order-confirmation activity calls `Analytics` imported from `com.caltarel.meishi.b`. The shop-cart, cart-checkout and address-select activities import it from `com.caltarel.meishi.analytics`. Each click handler fires two events. One is `onEvent(context, pageName, label)`. The other goes to the secondary stats channel, named `onStatsEvent` here and `onUmsEvent` elsewhere, and carries `statsPageName` with a `trackKey(...)` label. The pay click also sends `onEventValue` with the "确认订单" id and two key/value pairs: the purchase count, and the pay amount or "0" when `preOrderSub` is null. Lifecycle hooks call `onPageStart` and `onPageEnd`. The naming and the package path drift from screen to screen, and that is the real problem.

I'll point every screen at `com.caltarel.meishi.analytics.MobclickAgent`. It takes the API shape of Umeng's MobclickAgent, with `onEvent` overloads covering all the event cases plus `onPageStart` and `onPageEnd`. I could just rename `onStatsEvent` to `onUmsEvent` and fix the stray import, which would make the screens consistent. But the wrapper would still be one of a kind, and callers would still need to know three event method names. One overloaded `onEvent` is the simpler contract, and every label stays untouched.

The first edge case is overload resolution. The primary event and the secondary stats event both become `(Context, String, String)`, so they resolve to the same overload. The key/value report becomes a six-argument call: context, id, then two key/value pairs. It must not collide with the three-string form. How the class tells the `statsPageName` events apart from the ordinary ones still needs a look before I rely on it. If it can't, the stats events probably land in the same stream as the page events. I should confirm that is acceptable rather than assume it.

Other details must survive. In `onStop`, the page-show-time event uses `getApplicationContext()` instead of `this`, and I'll keep that. Its label is built from `startTime / 1000` and `endTime / 1000` with integer division, so 125000 ms and 190500 ms give "page_show_time_125,190". In `onResume`, `onPageStart` and the `page_show` events still run before `super.onResume()`. In `onPause`, `onPageEnd` still runs before `super.onPause()`. The minus button logs `remove_buy_count_click` before its `buyCount <= 1` check, so presses at the minimum are still counted.

Beyond this file, the shop-cart, cart-checkout and address-select activities need the same import swap and the same collapsing of `onUmsEvent` into `onEvent`. ShopCartActivity's `onEventWithValues` call for "结算" must map onto the key/value overload too. The cart-checkout activity will also move its `BaseResponseListener` import from `net` to `network`, so that package path needs checking. The other screens not covered here need a search for leftover `Analytics` references, and whichever `Analytics` classes end up unused can go once nothing imports them.

A test should check the exact arguments each handler passes, since the labels are what dashboards key on. For each click case it should check the pageName event and the statsPageName event with its `trackKey` label. For the pay click it should check the six-argument call, with "0" when `preOrderSub` is null. It should check the `page_show_time_` label format across second boundaries, and that page start and end pair up across resume and pause.